Navigators and view bindings look up destination, view and layout IDs through a hand-maintained AppResources wrapper instead of the generated R class. The wrapper has to be kept in sync by hand and can drift from the actual resources. Code should reference the real resource IDs directly.

Right now AddExtrasCompletedNavigator imports com.zaldenia.ticket.AppResources. Its close and summary routes pass AppResources.ViewIds.addExtrasCompletedClose and AppResources.ViewIds.ticketSummary to navigateById. The summary route also builds args from the TicketSummaryViewState. Several other navigators do the same, and so does TicketSummaryBinding2, which uses AppResources.LayoutIds for its layout. Every resource therefore goes through a second name that someone must keep aligned by hand. I want each call site to use R.id and R.layout directly, so the compiler checks the names against the real resources.

In this file that means changing the import to com.zaldenia.ticket.R and pointing the two calls at R.id.addExtrasCompletedClose and R.id.ticketSummary. The navigation and arguments stay the same. I still need to confirm those IDs exist in the navigation graph under those exact names. For the binding, the layout name changes form, from ticketSummary to ticket_summary, so not every wrapper field matches its resource name and the others need the same check. I'll look for any remaining AppResources uses across the project before deciding whether the wrapper can go. A navigation test should pin down that close and summary still reach the expected destinations with the same arguments.